After the activity is recreated (for example after a rotation or after the process is killed and restored), ForumSearchActivity stacks a second TieziListFrangment on top of the one the system already restored. The restored fragment also never gets its brand type back. The screen should show one correctly configured list.

Right now initViews runs on every onCreate, including re-creation. It always begins a transaction, builds a new TieziListFrangment and adds it into R.id.content. The FragmentManager has already restored the old fragment into that container, so a second one ends up there. The restored instance probably also lost the brand type set through setBrandType, because that looks like a plain field and not arguments.

My plan is to check findFragmentById(R.id.content) first. If it returns a TieziListFrangment, I keep it as tieziListFrangment, call setBrandType("0") on it again, and return before the transaction. I could have branched on savedInstanceState == null, but the restored fragment would still need its field re-set. Looking it up directly covers both problems. The instanceof check also quietly falls through when the result is null or some other fragment type, and in that case the fresh-add path runs as before.

The same fix applies to the sibling activities that use the same pattern. I should still check whether the search listener above reaches tieziListFrangment, so it must be assigned before the early return.

A test should recreate the activity and assert two things: R.id.content holds exactly one TieziListFrangment, and its brand type is "0".